The comments in AccountsTest still carry codes like "D1-D6", "D1", "D4" and "D6". The codes refer to a numbering scheme that the code base does not explain, so a reader learns nothing from them. The comments should read as plain descriptions of what each test covers. Other test files that use the same codes need the same cleanup, so the suite reads consistently.

The class Javadoc in AccountsTest opens with "D1-D6:" before it lists the login screens, logout, the expired session and the phone. Several test comments do the same: "D1:" before the Facebook login test, "D4:" before the review-after-first-sign-in test, and "D6:" before the phone mask and verification test. Those prefixes tie each comment to an outside checklist. The checklist is not part of the project, so someone maintaining the tests cannot look the codes up. The text after each prefix already says what the test covers, so the code adds nothing and could mislead if the numbering ever drifted. I could define the scheme somewhere instead. That would keep a dependency that no code uses, so dropping the prefixes is simpler.

The change is to strip each prefix and capitalise the first word that follows, leaving the rest of the wording alone. The shown hunks don't include a D2, D3 or D5 comment, so I still need to check whether any of those sit elsewhere in this file. The same codes probably appear in sibling test classes, so those get the same treatment. This touches only comments: there is no behaviour change, nothing new for a test to pin down, and the existing tests should pass as they are.